The text-recite practice screen has three rough edges. If a recording fails to start, the screen stays stuck in its "recording" look: the animation keeps running, the text and controls stay hidden, and the play button stays unclickable. Without a network, tapping play to pause reference audio that is already playing only says "请连接网络" and the audio keeps going. When an upload of the recording fails, nothing tells the learner. The screen should return to normal after a failed start, allow pausing while offline, and report a failed upload with "上传录音失败！请重新录音！" unless the learner cancelled it.

In the catch block where starting the evaluator can throw, the code only sets isEvaluatoring back to false and logs the stack trace. The flag lets a later tap try again, but the visible state is not undone. The start path probably already switched the screen into recording mode before the throw: imageAnimation running, ivAnimImg shown, rl_recite_bg shown, and tv_recite, mRecyclerView, ll_container and ll_play_container hidden, with ivPlay made unclickable. That would leave the learner with an animated, control-less screen. The fix is to undo each of those in the catch: pause imageAnimation, hide ivAnimImg and rl_recite_bg, show the text, list and both containers, and make ivPlay clickable again. I should confirm this is the same set of views that the normal end-of-recording path restores, so the two paths stay in step.

The reference audio method creates the AudioPlayer and FrameAnimation lazily. It then returns with a toast whenever Utils.isNetworkAvailable is false, before it ever reaches the toggle branch that pauses audio for the same URL. Pausing needs no network, so this guard is too broad. I don't want to drop the check entirely, because starting a new URL or resuming a stream does need the network. The narrowest exception is the case where audioPlayer.isPlaying() is true and getPlayPath() equals the current mp3 URL. I compare with TextUtils.equals so that a null play path is handled. Since the guard sits after the lazy creation, audioPlayer is never null at that point. When already paused, resuming offline still gets the toast. That is acceptable because the stream may not be buffered.

In the upload callback, onComplete submits only when failList is null or empty. Otherwise it does nothing, so a real failure is silent. The obvious fix is an else branch with a toast asking the learner to record again. The complication is the cancel path: the confirm dialog's doRightBtn calls OssManager.getInstance().cancleTasks() and closes the dialog. Cancelled tasks probably come back through onComplete as failures, and the learner would then be told the upload failed right after choosing to cancel it. So I need to tell a cancel apart from a real failure.

I could try to inspect failList or the isSuccess flag to detect cancellation, but nothing in this callback distinguishes the two cases. A field on the activity is simpler. mUploadCancelled is reset to false right before each upload dialog is shown and set to true in doRightBtn before cancleTasks runs. Setting it before the cancel matters, in case the cancel reports back synchronously. Resetting it per upload keeps a cancel from an earlier attempt from silencing a later genuine failure.

Edge cases: if a cancel arrives after the upload has already fully succeeded, failList is empty and submission proceeds as before. The flag only affects the failure branch. The existing comments in the playback and upload sections need updating to describe the offline-pause exception and the failure toast.

Tests should pin down four things. A thrown start restores all the listed views, pauses the animation and leaves ivPlay clickable. Offline, tapping play while the same URL is playing pauses it with no toast, while other offline taps still toast. A failed upload shows "上传录音失败！请重新录音！". A cancelled upload shows no such toast, and a fresh upload after a cancel still reports its own failure.